When the formula library is queried with no app selected (appId null or 0), the results include type-0 formulas that have been deleted. Deleted formulas should be left out of this listing too, so users see only live entries from every app.

Today getFormulaLib builds one of two QueryWrappers depending on appId. When appId is null or 0, the wrapper filters only by optional name and code likes and type = "0". It applies no delete_flag condition, so rows of every flag value come back, including deleted ones. The comment above that branch even states this. The app-specific branch needs a look to confirm it already filters on delete_flag, which it probably does.

The fix is to add delete_flag = "1" to the no-app wrapper, since "1" appears to mark live rows, and to reword the comment to match. The string type is used because type is compared the same way. The name and code likes keep their null guards. A test should query with appId null and then with 0, and assert that a deleted type-0 row is excluded while a live row from any app is still returned.